The interceptor classes `HttpInterceptor$4` and `ResponseInterceptor$1` carry `$`-suffixed names that look like compiler-generated inner classes. That makes them confusing to import and instantiate, and easy to mistake for generated code. They should carry plain, readable class names. All users, including the interceptors test, should refer to them by those names.

Today the two top-level classes `HttpInterceptor$4` and `ResponseInterceptor$1` both implement okhttp3's `Interceptor`. The `$N` suffix is legal in Java, but it reads like an anonymous inner class, and the reason for it is unclear. The test that builds the list of interceptors and checks that each one passes the call on unchanged has to import and construct them under these odd names. I am renaming the classes to `HttpInterceptor` and `ResponseInterceptor`, which also moves their source files. Their bodies do not change.

The test only needs its imports and its two `new` expressions updated. Its assertion that every interceptor forwards the call unchanged still covers both classes, so that is what it should keep pinning down. Other code in the project that names the old classes, whether by import, reflection, or a string such as a manifest or config entry, probably needs the same rename. I still need to search for those references.